The OCR classes take their lifecycle context as the opaque type `j_2` from `c.r`. Callers holding an ordinary activity or fragment cannot pass it naturally, and the code is hard to read. The OCR and Baidu callback APIs should accept a standard AndroidX `LifecycleOwner` instead, with behaviour otherwise unchanged.

`ResultCallback` keeps the lifecycle context it receives in a public final field typed `j_2`, imported from `c.r`, and its constructor takes that same type. It is unclear what `j_2` stands for. The rest of the OCR path is moving to `androidx.lifecycle.LifecycleOwner`: `OcrService.imgUrlOcr`, `AliyunOcrClient`, and `BaiduOcrApi.imgUrlOcr_baidu` all take a `LifecycleOwner`. If this class keeps `j_2`, whatever passes `context` from here into those APIs will probably no longer compile. So I swap the import and change the field and constructor parameter to `LifecycleOwner`, and keep the field name `context`.

The body does not change. It still stores `callback`, `context` and `key`, and it still ignores the `BaiduApiHelper` argument in the lines I can see. Any caller that constructs `ResultCallback` or reads `.context` with a `j_2` needs a look, probably in `BaiduApiHelper`. Since this is a type-only change, the build is the main test. It is also worth checking that a result still reaches the wrapped callback unchanged when an activity is passed as the owner.